Tapping the invite button more than once while an owner invitation is still on its way sends a second invitation for the same phone. While one invitation is in flight, further taps should do nothing, so a fast double-tap produces exactly one invitation and one sent notice.

Right now `invite` calls `OwnerInvitationsKt.runOwners` with a `createInvitation` call on every tap and discards the returned value. Nothing remembers that a request is already running, so each tap starts its own coroutine and its own server call. Since `runOwners` hands back a `kotlinx.coroutines.Job`, I can keep it in a private `inviting` field. At the top of `invite` I return early when that job exists and `isActive`. I prefer this to disabling the button in the UI because the guard then sits next to the call it protects. The duty shifts view model gets the same kind of guard around its own sends.

Once the job completes, fails or is cancelled, `isActive` turns false and the next tap goes through, so a retry after an error still works. The guard does not care about the phone number. A different number typed during the send is also dropped. A test should launch two invites back to back and check that `createInvitation` runs exactly once. It should also check that another invite after completion reaches the api again.